When a stream plays through the Java HLS proxy with client headers such as a token, only the first playlist request carries them. Variant playlists and segments are then fetched without the headers, so servers that require them refuse the variants and segments. These fetches should send the client headers too. Variants declaring AVERAGE-BANDWIDTH can also end up with the wrong bandwidth, which needs fixing.

In the master playlist proxy, the attribute loop takes any attribute that contains "BANDWIDTH=". An AVERAGE-BANDWIDTH attribute matches that test as well. Its value then sets sub.bandWidth, and if it comes after BANDWIDTH it overwrites the real value. The band key and local URI would then use the wrong number. I'll match only attributes whose trimmed text starts with "BANDWIDTH=". A variant with no BANDWIDTH still keeps a null bandWidth and gets "band=null", as the comment says.

The second problem is the default variant. When no sub proxy exists, a SubM3u8Proxy is built from subM3u8List.get(0) and cached, but it never receives the master's headers. Its later playlist and segment fetches therefore go out bare. I'll give it getHeaders() before cache(), the same way HLSProxy and ResponseBuilder will pass headers to the sub proxies they create. A test should run against a server that returns 403 unless the token is present. It should check that both the variant playlist and a segment come back through the proxy, and that an AVERAGE-BANDWIDTH attribute does not change the band.